When a UFO is roughly level with the player and climbs, its one-pixel fallback step can push it the wrong way, so it drifts off the player's height instead of holding it. It should move at most a pixel and keep its height.

In the climbing branch, which sets state to STATE_UP, verticalStep is (y - game.getPlayer().y) / 10. When integer division gives zero, the fallback reuses the descending branch's test, game.getPlayer().y > y ? 1 : -1. That test is oriented for diving. In the climbing case the step is measured as y minus the player's y, so the sign is probably wrong. A UFO within ten pixels of the player then likely gets -1 and creeps away rather than nudging toward the player. The fix is to make the zero fallback a plain 1 in the climbing branch. Guarding the step with something like Math.max, or flipping the comparison, would also work. A constant matches the sign convention the branch already uses, and it still keeps the UFO from stalling. I will also reword the comment on the zero-step fallback.

The descending branch keeps its conditional fallback, and I do not need to touch the cap of 12. A test should spawn a UFO at the player's exact y, keep the player invincible, and sample the UFO's y over several frames. It should assert that the UFO never strays more than one pixel from the player's height. I will put this in the enemies test next to the bat blinking check.